The cached composable-lambda wrappers in LambdaCacheB, and their siblings, are still typed as and built with ComposableLambdaWrapper. They also refer to the preview lambdas by their old ordinal names. They need to use the wrapper type the rest of the Compose call sites now expect, so that everything compiles and links against one consistent type.

LambdaCacheB holds three static final wrappers, cachedLambdaI, cachedLambdaJ and cachedLambdaK. Each is built once at class load from a constant boolean, an integer key and a PreviewContentLambda entry named sixth, seventh or eighth. The wrapper type is moving to M0.b_2, which is an unclear name. PreviewContentLambda now exposes zero-based PREVIEW_n entries, so the old ordinals map to PREVIEW_5, PREVIEW_6 and PREVIEW_7. I keep the same false flag and keys (364257093, 70331818, -146893741), because these keys identify the composables, and changing them would break remembered state.

The same swap applies in LambdaCacheA and LambdaCacheC. It also applies to the casts in ComposableLambda, the RenderAction constructor and field cast, and the DraggableSheet parameter, plus probably further call sites that still need a look. I don't keep an alias for the old type, because the consumers now take M0.b_2 directly. The old import goes away. A test should check that each cached field is non-null, is the same instance on repeated reads, and is built with the expected key and lambda.